The DAO method that loads a course's downloaded file records is called `findCourseInfoList`, yet it returns `DownFileInfo` entries read from the `file_list` column, not course info. The misleading name invites misuse. It should be renamed to say what it returns, with no change in behaviour.

`DownCourseIndoDao.findCourseInfoList(courseId)` reads the `file_list` column for a course and returns a `List<DownFileInfo>`, or null when there is no download record. It never returns `CourseInfo` objects, and `DownloadActivity` already holds a `CourseInfo` and passes its id. So the name suggests the wrong type. I am renaming it to `findDownFileList` instead of adding a correctly named wrapper, because a wrapper would leave two names for one query. The body, the null-on-missing contract and the javadoc stay as they are.

Every caller has to move with it. `PlayVideoActivity` calls it in both `JYAicc` branches, one for progress and one further down. `DownloadActivity.onBindViewHolder` calls it, and so does `DownManager` when it syncs saved file state. I'll search the project for any other use so the build doesn't break. The callers handle the null result unevenly: the second `PlayVideoActivity` branch checks for null, but the first one calls `size()` directly. That deserves a separate look. A test should confirm the renamed method still returns null for a course with no record and the parsed list when `file_list` exists.